Calling `updateDigest` on a `ByteBufferReader` throws when the requested offset is beyond the limit that an earlier call left on the shared buffer. This happens, for example, when the digests run on ranges in increasing order. Each call should work on any valid range, no matter which ranges were read before.

Right now `updateDigest` takes the buffer's lock, sets the position to `offset`, then sets the limit to `offset + length`, and slices. The buffer keeps that position and limit afterwards. `Buffer.position(int)` rejects any position greater than the current limit. So after one call leaves the limit at, say, the end of the first range, the next call asking for a later offset throws an IllegalArgumentException before the limit is ever raised. Swapping the order fixes it. If I set the limit first to `offset + length`, it is at least `offset` for any non-negative length. Lowering the limit below the old position just clamps the position, which I overwrite right after. I'll keep both steps inside the synchronized block and update the comment to say why the order matters.

A test should digest a later range after an earlier one on the same reader and check both digests. It should also go backwards, from a later range to an earlier one, to confirm that still works.